Invoking a composable lambda through its compiled form is done in many places with a bare unchecked cast to a Function3 type. Each site repeats the same fragile pattern and needs its own suppressions. We want one shared, consistent way to do this across the codebase.

In AdUtils, the AnimatedVisibility content block casts `content` straight to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and invokes it with `this`, `currentComposer` and 0. The same cast-and-invoke appears in many other files: item pickers, bottom sheets, buttons, flow rows, lazy list headers and footers, and dialog content. Some sites carry `@Suppress("UNCHECKED_CAST")` and others don't. The target type parameters also vary (`Unit`, `Any?`, different scope types). That makes the intent hard to see and the casts easy to get subtly wrong.

I'll route every site through one `app.composition.ComposableBlock` helper, which takes the target function type as a type argument. Each call site keeps its own exact Function3 signature and its own arguments. The `Function2` casts on `body` in AdUtils and elsewhere stay as they are for now, so this stays narrowly about the content lambdas. The helper still needs a look to confirm it performs the same cast without adding any wrapping. A test should check that the content still renders inside AnimatedVisibility with the scope and composer passed through unchanged.